The error-handling branches in DialogTask that re-enable form controls and show an error dialog are hard to read. Each control is reached by fetching `fragment.binding` again into a new numbered local, then cast to a widget type it apparently already has. The dialog message is assigned through a cast on `builder.params`. This noise hides the simple intent: re-enable the controls and report the throwable. Please make these branches read plainly, for both the location form and the option form, while keeping behaviour exactly the same: the same controls re-enabled, and the same dialog title, message and button.

Today, case 0 takes `fragment.binding` once into `binding`. It then reads the same field five more times into `binding2` through `binding6`. Each read is cast to `Button` or `TextInputEditText` before `setEnabled(true)` is called on `submitButton` and the five inputs. Case 2 does the same for `OptionFormBinding` with `RadioGroup`, `TextInputEditText` and `Button`. Both cases then build an `AlertDialogBuilder` and set the title to `R.string.error`. They cast `builder.params` to `DialogParams` to assign `message`, set an OK positive button, and return `builder.show()`.

Nothing here is functionally wrong; the problem is clutter. The casts are only worth removing if the binding fields and `params` are already declared with types that expose `setEnabled` and `message`. I need to confirm that in `FormBinding`, `OptionFormBinding` and `AlertDialogBuilder`. The neighbouring DispatchTask cleanup drops similar casts on `decoder.source`, `svg.document` and `svg.renderSettings`, which suggests the field types now carry that information. Still, I will check each field here rather than assume. If a field turns out to be typed as a plain `View`, `setEnabled` still resolves there, so dropping the widget cast is harmless either way.

Reusing the single `binding` local rather than re-reading `fragment.binding` is fine. This runs synchronously on one fragment with nothing in between that could replace the binding, so every read yields the same object. I keep the order of the `setEnabled` calls as it is, purely to keep the change mechanical. With the casts gone, the `Button`, `RadioGroup` and `TextInputEditText` imports become unused and should go. `DialogParams` may still be referenced elsewhere in the file, probably in case 1, so I leave anything not tied to these edits alone.

There is no new behaviour to test. A useful check for each error path would simulate a failure and assert two things. First, every listed control ends up enabled. Second, the dialog shows the error title and the throwable's `toString()` as its message. Compiling cleanly also confirms the field types support the calls without casts.